Audio source codes are written as bare integers throughout the app: 6 for USB, 9 for mobile, 10 for AUX, and 1, 2 and 3 for the tuner sources. A reader can't tell which source a check means. The values should carry readable names and be shared by all callers, so that comparisons stay consistent and are hard to get wrong.

In DraleLixControl, the audio-source response handler checks `audioSource == 6` before it refreshes shuffle, repeat and total track time. The available-sources handler calls `isAudioSourceAvailable(6)` to decide whether to release `usbDetailListHelper`. Nothing in the comments tells a reader that 6 means USB. The dialogs and MenuFragment repeat the same literals, which invites drift. I'll replace the literals with named constants in a shared `Constants.AudioSource` group in the middleware utils, since the dialogs already import from there. The names are USB, A2DP, AUX, FM, DAB and AM. I'm not adding a new enum, because the values travel as plain ints through the existing APIs and `LocalStorage.getInt`.

Behaviour must not change. USB has to stay 6, and a test should pin each constant to its current wire value and check that the USB track-state refresh still fires for source 6. DraleLixControl needs the Constants import if it doesn't already have one. The comment "for source 6" can stay.